Version checks and @TargetApi annotations use bare API numbers such as 12 and 13, which are easy to misread or get off by one. They should use the named Build.VERSION_CODES constants so each gate shows which release it targets, with no change in behaviour.

In this activity, fillGeneralInfo and an earlier width calculation both choose between getWidthScreenAPI13AndAbove and getWidthScreenBelowAPI13 by testing SDK_INT > 12. The API‑13 helper carries @TargetApi(13). The numbers are correct, because API 13 is the first level with Display.getSize, as the nearby comment says. But readers have to work out that "> 12" means "13 or later" and that this matches the annotation. I'm keeping the strict greater‑than and writing it as > HONEYCOMB_MR1, which is 12. I annotate the helper with HONEYCOMB_MR2, which is 13. The comparisons stay the same, so every device takes the same branch as before. Rewriting the test as >= HONEYCOMB_MR2 would also work, but I'm keeping the existing operator so the change is purely a renaming.

The same substitution needs to go into the other activities that gate on 12, 13, 16 and 21, so the codebase stays consistent. In AccelerationActivity, the two checks at 16 and 21 sit one inside the other, so their order and ranges must stay as they are. Nothing observable changes, so the main things to confirm are that the project compiles and that lint still sees each @TargetApi as matching its guard. A careful read of each constant's value against the number it replaces is the real check here.